The "My" screen no longer builds. The logged-in and logged-out header views it hosts have had their public methods and click callbacks renamed: refreshing user info, releasing views, and the setting, collection, voucher, message, account, bind-phone, login and register clicks. The screen still uses the old names. It needs to follow the new API so it compiles again, with every click opening the same screen as before. The cart-adding logic should also be reachable from a test in the same package, so its rules for building a cart entry can be checked.

This screen implements the click-callback interfaces of its two header views, myLoginView and myLogoutView. Today it overrides onProfileClick, onCollectClick, onCouponClick, onNoticeClick, onBalanceClick, onBindPhoneClick, onLoginClick and onRegisterClick. It calls myLoginView.refreshUserInfo() when the user is logged in, and myLogoutView.release() in onDestroyView. Those views' interfaces have been renamed elsewhere, so each @Override here now points at a method that probably no longer exists, and the two direct calls will not resolve.

The fix is a straight rename, keeping every body as it is. onSettingClicked replaces onProfileClick and stays empty. onCollectionClicked still opens CollectActivity, onVoucherClicked opens MyCouponActivity, onMessageClicked opens MyNoticeAct and onAccountClicked opens MyBalanceAct. onBindPhoneClicked keeps the FLAG_ACTIVITY_NEW_TASK flag. onLoginClicked and onRegisterClicked keep request code 1, which onActivityResult relies on to refresh the login state. The pairings are by meaning, not by spelling: coupon becomes voucher, notice becomes message, balance becomes account. I still need to check them against the new interface declarations so each callback keeps its destination. I could add shim methods with the old names on the views instead, but that keeps two names for one action. It is better for this class to track the views' API.

In onDestroyView the myLogoutView null check and the unbinder2.unbind() call stay the same. Only the cleanup call becomes unbindViews(). I should check that it still does what release() did, so that the later subscription cleanup and view unbinding run in the same order. In the login branch, updateUserInfo() stays right before loadUserInfo(), so the visibility changes are unchanged.

The SimpleAdapter setup currently takes its context from rootView.getContext(). rootView is probably no longer a field or variable in that scope after the related changes. I'll take the context from the view that is in scope there. The key and id arrays still pair "ItemImage" with R.id.ItemImage and "ItemText" with R.id.ItemText, and asset_list_item stays the layout.

Last, addToCart drops private and becomes package-private so a same-package test can call it directly. A test should pin down the behaviour its doc comment describes. With no skus, productSpecId stays unset. When the first sku entry is null, productSpecId becomes 0. The network check comes after the entry is built, and without a network it shows a toast and sends nothing. It is also worth a compile-level check, or a small listener test, that each renamed callback still launches the right activity, because a swapped mapping would compile without complaint.